When I change the reminder time in the notice settings, the new time is saved and shown in the summary, but the daily reminder still fires at the old time until the app is restarted. Choosing a new time should re-arm the reminder at that time right away. The screen should also be brought in line with the current androidx preference API, whose shared-preference callback can pass a null key, so that it builds and doesn't crash on that path. The pin reminder settings screen overrides the same callback and needs the same fix.

Right now `onTimeSet` in `DiaryReminderListener` finds the "remindertime" preference, calls `AppPrefs.saveReminderTime(hour, minute)` and rewrites the summary. Nothing reschedules the alarm, so the one already registered keeps its old trigger time. The saved alarms are probably only put back when a fresh process starts (the new `StartupTasks.run` calls `AlarmMDManager.getInstance().restoreAlarms(context)`). That explains why the new time seems to work only after a restart.

The simplest fix is to call `restoreAlarms(fragment.noticeActivity)` straight after the save. `restoreAlarms` probably rebuilds alarms from the stored preferences, so the time has to be saved before it runs. Reusing it keeps one scheduling path instead of hand-building a `PendingIntent` in the fragment with its own idea of "next occurrence". I still need to check that `restoreAlarms` honours the reminder on/off switch, so picking a time while reminders are off doesn't arm one. I also need to check that `noticeActivity` is set whenever the time dialog can be open.

The same file uses unclear accessors, `F()` for the preference's context and `G0(false)` on three preferences. I'll use the readable property forms `context` and `isIconSpaceReserved = false`, which mean the same thing. The `context != null` guards stay as they are. The early returns in the setup method still guarantee the `!!` on `reminderPreference`, `phrasePreference` and `timePreference` holds. `onSharedPreferenceChanged` has to take `key: String?` to match the listener interface, because the framework can send a null key when preferences are cleared. The `when (key)` just falls through on null, so no other handling is needed. `PinReminderSettingsFragment` gets the same signature change.

A test should set a new time through `onTimeSet` and check that an alarm is scheduled for that hour and minute rather than the old one. It should also check that the stored time and the summary both show the formatted `hour:minute`. A second check should send a null key to `onSharedPreferenceChanged` on both fragments and confirm nothing throws.